The face refine page's handling of processing events is out of step with the names the event, item and event-bus types now use. It still reads the progress value, the failure code and the result list under their old field names. It also posts progress through the bus's old accessor and matches featured items on the wrong field. The handler needs to use the current names so that progress, failure prompts, results and analytics keep working.

ProcessingEventHandler switches on event.type. On PROGRESS it posts a ParcelableZero carrying the progress number through EventBus2.instance. On FAILED it takes the string code, parses it as an integer and, per the comment, opens the promo dialog for codes 10001 and 114. On COMPLETED it takes the result list and applies it to the pending face in the adapter. Elsewhere it walks ResourceRepository's featured list to find a matching ItemData and track it with Analytics. The event type now exposes these fields as value, message and items, and EventBus2 hands out channels through get instead of with. The match should compare itemData.key rather than itemData.id. I rename the reads to follow the types instead of adding aliases back to the old names, because the neighbouring code is moving the same way; TemplateListFragment is going through the same kind of renaming. The tracking call still passes itemData.target and itemData.id, so only the comparison moves to key.

Reading the code in message keeps the existing null guard before NumberParserUtils.parseIntOrNull, and the 10001/114 branching stays as it is. I still need to check whether message ever carries plain text instead of a numeric code. If it does, the parse just yields null and no promo dialog opens. A test should pin down that a progress event posts its value on the ParcelableZero channel and that failures with 10001 and 114 open promo index 1 and 0. It should also cover a completed event whose items reach the adapter, and a featured item matched by key that gets tracked.